The loop in SearchResultsFactory that builds each result's display attributes names its loop variable `name2`. That reads as a second copy of the outer `name` value, but it is actually the display attribute name, while `name` is the item's computed identifier. The mix-up is easy to make when editing the problem_number, task_number and cvtype overrides. The loop should read clearly, with behaviour unchanged.

For each entry in `displayAttributes`, the loop looks up the `AttributeEntry`. If there is none, it logs an error with the attribute name and skips the entry. Otherwise it reads the stored value from `aDoc` (this can be null if the field was indexed but not stored). It replaces the value with `name` for problem_number or task_number, and with `type` for cvtype, both matched case-insensitively, and then adds a `SearchResultsAttribute`. Everything keys off `name2`, which sits right beside the unrelated `name`. In the override branch, `value = name` looks like a typo for `name2`, and someone could "fix" it wrongly.

I'll rename the variable to `attrName` at every use: the lookup, the log message, `aDoc.get`, the three comparisons and the constructor argument. I'm not renaming `name` itself, because it is probably used elsewhere in the method and a wider rename carries more risk. This is purely a local rename, so no other code needs to change. A test should confirm that the override values, the skipping of unknown attributes, and the order of attributes are exactly as before.